The SMS sign-in flow has its code check screen registered in the home navigation graph, but the sign-up screen that comes before it, where a user types a phone number to get a code, is not part of the graph. It cannot be opened as a destination. The sign-up should be reachable like the code check, so that a new phone's number can be sent, the user moves on to the code check, and the sent code signs them in and takes them home.

Today createHomeNavGraph declares the SmsVerificationFragment at Destinations.smsVerification, with a verificationId string argument. Its comment says the sign-up opens it through NavGraphDirections.actionPhoneNumberVerification, yet the sign-up fragment itself is never declared, so nothing can navigate to it. I'll import SmsSignupFragment and declare it at Destinations.smsSignup, placed just before the code check. I'll rewrite the comment so it describes the whole sequence, and so it notes honestly that nothing in the sources names a route into the sign-up yet. I'm not going to invent an action or a launch point for it. Adding the destination is enough for the screen host to open it directly.

Other things have to line up. The sign-up has to pass code.uuid into actionPhoneNumberVerification, because the graph's argument is a string, not the whole code object. Its helper and inset calls also have to match what exists now. Destinations.smsSignup needs to be defined. The test should open Destinations.smsSignup in NavWrapperActivity, type a number and press submit. It should check that the number went out with the region's calling code, that a wrong code shows the server's message, and that the sent code signs the phone in and opens HomeActivity.